The analytics helper that fragments and listeners call to record Omniture events has single-letter names (a class `e` with methods like `z` and `B`). Reading a click handler, you cannot tell that a line records a tracked page or event, and you have to open the helper to find out. I want the helper and its methods to have names that say what they do, used the same way at every call site. Tracking behaviour must not change: the same events, with the same strings, at the same moments.

In this fragment the helper is called in three places, always with the activity and an Omniture string resource. Two are in `onClick`. The card-layout tap fires only when `IS_OFFER_ENABLED` is true, and the `view_all_offers` tap sends `omnitureInstoreModeOfferClicked`. The third is in the load-offer path, which sends `omnitureInstoreModeLoadOffer` after the button padding is set. Each call is followed by a push notification tag. The only trouble is readability: `e.z` says nothing about the call being page tracking.

I'll give the helper a descriptive name, `Analytics`, in the same `com.belritra.datacapture.core.internal.sdk.extensions` package. `z` becomes `trackPage` and `B`, which the onboarding listener calls with just the activity, becomes `trackOnboardingSkip`. I could instead add a thin wrapper that delegates to the old methods. I'm not doing that, because it leaves two names for the same thing and the cryptic one stays callable. Renaming the class and methods outright lets the compiler find every caller I miss.

Other callers that need updating include `InStoreFragment`, `NoCardFragment`, `NavigationFragment`, `OnboardingNextListener` and `AccountItemClickListener`, plus others. They all use the fully qualified name, so searching for the old qualified names will find them. Arguments and call order stay exactly as they are. The push tag calls and the `IS_OFFER_ENABLED` guard are untouched. Any shrinker keep rules or reflective lookups that mention the old class or method names still need a look. A test should check that each tap, and the load-offer path, still sends the same Omniture string once, in the same branches as before.